The member-list adapter for single-chat details loads avatars through classes with unclear names (`c_2`, `d_2`) and an unclear call (`sm().a(...)`). It is hard to tell what the code does or to maintain it. Avatar loading should use the image loader's readable public API, by its real class names, and should look and behave the same to users.

Right now `SingleChatDetailMemberAdapter` keeps an `mOptions` field typed as `c_2`. For every row except the add-member cell, it calls `d_2.sm().a(...)` with the CDN path plus `head_pic`, the avatar `ImageView`, and `ImageOptions.getExactSizeOptions(R.drawable.icon_user_header)`. The names are unclear. From the arguments, this is clearly a singleton image loader doing display-with-options. The Universal Image Loader API that fits is `ImageLoader.getInstance().displayImage(url, view, options)`, and the options type is `DisplayImageOptions`.

I'll switch the imports, the field type and the call site to those names. The URL construction, placeholder drawable and add-member branch stay as they are. Simply wrapping the unclear calls in a local helper would keep the unclear types around, so I'm not doing that.

`ImageOptions.getExactSizeOptions` probably needs to return `DisplayImageOptions` for this to compile, so that helper needs a look. The same pattern shows up in the sibling adapters, so they should move together, along with similar unclear widget calls such as the toggle and swipe-close methods.

A test should confirm that each row still requests the same URL, with the exact-size options and the `icon_user_header` placeholder. The add-member cell should still show only its background resource.